The category picker on the registration screen has two problems. First, the "see more" chip's text grows too much when the user raises the system font size. It should show at the intended 13sp, scaled by the user's font setting only once. Second, the search box's text-change subscription is never torn down. After the fragment's view is destroyed, or when the setup runs again, old subscriptions stay alive. They keep the fragment in memory, can stack up duplicate searches, and may push results into views that no longer exist. Search should stop cleanly with the view.

For the chip, the code reads `R.dimen.text_size_13sp` with `getDimension`, which returns pixels, then divides by `displayMetrics.density` before assigning `textSize`, which takes sp. An sp dimension is converted with `scaledDensity`, which includes the user's font scale, while `density` does not. With a font scale above 1, the division leaves a value larger than 13, and the chip applies the font scale again on top of that. The text ends up scaled twice. Dividing by `scaledDensity` undoes exactly what `getDimension` applied, so the chip receives 13sp and scales it once. I also update the comment to say "scaled density". Its worked example assumes font scale 1, where density and scaled density are equal, so it stays correct.

For search, the chain of `TextChanges`, `debounce`, map, `observeOn` and `subscribe` is started and its result is thrown away. Nothing disposes it. `SearchResultConsumer(this)` holds a reference to the fragment. After the view is torn down, a debounced emission can still reach the consumer and touch stale views, and the fragment cannot be garbage collected. If the setup code runs again on a new view, a second subscription joins the first.

I keep the `Disposable` in a private field. Before subscribing I dispose any previous one, so a repeated setup replaces the old subscription instead of adding to it. I dispose it and set it to null in `onDestroyView`, before calling super. I tie it to the view lifecycle rather than `onDestroy` because the subscription feeds views. I use a single field rather than a `CompositeDisposable` because only one subscription exists, and disposing a field that is already null is harmless. Whether other Rx subscriptions in this fragment need the same treatment still needs a look.

A test should set a font scale such as 1.3 and check that the chip's `textSize` equals 13 instead of a scaled-up value. A second test should destroy the view, emit text into the search observable, and check that `SearchResultConsumer` is not invoked. A third should run the setup twice and check that each text change yields only one query.